The notification receiver and a few neighbouring adapter, view-holder and fragment classes use misleading or inconsistent names, which makes the code hard to read and review. Locals carry member-style "m" prefixes, a local integer is written in constant-style capitals (and misspelled), a preference flag uses snake_case, image URLs are passed under the name "dispOptions", and the API-level checks compare against a bare 16. I want these names to say what the values are and to follow normal Java conventions, with no change at all to how notifications, images or lists behave.

In onReceive the receiver gets a PowerManager into a local called mPowerManager and a wake lock into mWakeLock. The "m" prefix normally marks a field, so a reader scanning the method may assume the lock outlives the call, when it is acquired and released within onReceive itself. The notification id read from the extras lands in NOTIFICAION_ID. Its capitals make it look like a static constant, and the spelling is off. Being a local, it changes with every broadcast, so the name works against the reader exactly where it matters. It feeds the request code (PENDING_INTENT_ID plus the id), the debug log and both notify calls.

I will rename these to powerManager, wakeLock and notificationId. In getSoundAllowedPref I will rename the local pref_sound_key to soundAllowed, since it holds the boolean result and not the resource key. I am leaving the extras key BDAY_NOTIFICAION_ID alone even though it has the same misspelling. It is a key the sending side probably uses too, so renaming it means tracing every writer first, and that is a separate job from tidying locals.

The two checks against Build.VERSION.SDK_INT >= 16 will compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is the same, so the priority override and the choice between build() and getNotification() behave exactly as before. The existing comment says build() is used from API 16, and a named constant ties the code to that intent better than a bare number. I considered pulling the version branch into a helper, but that reshapes the control flow, and I want this pass to be purely about naming.

The same problems show up next door. ThumbSubImageViewHolder and ThumbImageViewHolder pass image URLs to ImageLoader under the parameter name dispOptions, which suggests a DisplayImageOptions object. I will rename it to imageUrl. In onClick the tag string imgTxt is really the URL that the category is cut out of, so it becomes imageUrl as well. The setImageClickListener parameter mRvSubThumb becomes rvSubThumb, and the typo birthdayIamges becomes birthdayImages. The adapter's onCreateViewHolder parameter i becomes viewType, which matches what RecyclerView passes. Both list fragments rename their local mLinearLayoutManager to layoutManager, and their newInstance methods return the new fragment directly instead of going through a throwaway variable.

All of these are locals or parameters, so no caller signature changes. Java call sites do not depend on parameter names, so nothing outside these bodies needs editing. The edge is shadowing: I need to be sure no new name collides with a field in the same class. ThumbImageViewHolder already has a field mRvSubView, which is distinct from rvSubThumb, and I still need to check that the other classes have no fields named wakeLock, notificationId, layoutManager or imageUrl. The explanatory comments stay where they are and still describe the same behaviour.

Since behaviour should not move, a test should pin the current contract. A broadcast carrying a message and an id should post a notification under that id. Its content intent should use request code PENDING_INTENT_ID plus that id. getSoundAllowedPref should default to true when the preference is unset. A clean compile, plus a quick look that the log line still prints the id, confirms the renames are complete.